MyDebugTree still takes its collector as the unclear type t4.a_2 and reports errors through a method named a. The rest of the app now uses Chucker's ChuckerCollector, so the tree should use that type and its error call, keeping its forwarding behaviour unchanged.

Right now MyDebugTree is a Timber.DebugTree whose constructor takes a t4.a_2. Its log override passes entries to chuckerCollector.a(tag, t) only when both the throwable and the tag are non-null. It never calls super, so nothing else goes anywhere. The names a_2 and a are unclear. The generated factory, NetworkModule_ProvideMyDebugTreeFactory, and the Hilt component now pass a com.chuckerteam.chucker.api.ChuckerCollector into provideMyDebugTree. The tree's parameter type has to match that, or the injection path won't line up.

The fix is to import ChuckerCollector and type the constructor parameter with it. The forwarding call becomes onError(tag, t), which is Chucker's way of recording a throwable under a tag. I'll keep the null guard exactly as it is, so only entries with both a tag and a throwable reach Chucker. NetworkModule.provideMyDebugTree probably needs a look to confirm it takes the same type. A test should check three cases: onError runs for a tagged throwable, and nothing is forwarded when either the tag or the throwable is null.